The gallery screen ("SCREEN_GALLERY") no longer fits the rest of the app. It still extends the old base screen view, uses the old ViewFinder and AdCallbacks packages, and expects its own listener type. The main activity now hosts screens through the shared screen base class and hands itself to screens as an activity holder, the same way the crop screen does. The gallery should plug into that setup. It should list the images saved in the current app session, not a separate loader's results, and it should show and hide the record indicator the way the other screens do.

Right now GalleryScreenView extends BaseScreenView and passes -1 as the style attribute. It finds its three required children through ViewFinder.findChild. Its record indicator is driven by ImageUtils.startBlinking and ImageUtils.stopBlinking. The listener is typed as GalleryListener. During init it fills the adapter from AppContainer.imageLoader.get().loadImages(). The main activity now imports GalleryScreenView from app.profile.ui next to CropScreenView, and it works with ActivityHolder and the screens.Screen base. So this class has to speak the same vocabulary or the activity cannot register it or hand itself over as the listener.

The simplest fix is to mirror what CropScreenView does. I'll switch the base to screens.Screen. I'm passing 0 for defStyleAttr rather than -1, because 0 is the conventional "no default style" value. The crop screen just uses the single-argument form, which I should check is equivalent. The helper packages move too: R comes from albetra.core, ViewFinder from viewbind and its find method, AdCallbacks from callbacks. The recording hooks become ImageUtils.showViewWithAnimation and ImageUtils.hideView, matching the crop screen. Both the field and setListener take an ActivityHolder, so the activity can pass itself in directly. I could instead keep a gallery-specific listener interface and adapt it in the activity, but that adds glue for no benefit when crop already takes ActivityHolder.

The data source matters most for behaviour. The gallery should show what the session has saved, so init now calls AppContainer.session.getSavedImages(). Loading still happens on the constructing thread during init, as the comment says, so an empty session just gives an empty adapter. Anything saved after construction only shows up through the existing per-index notifyItemChanged path or a fresh screen. I'll leave that as it is.

Some edge cases need care. The record button is still set to GONE in init. It now becomes visible only through showViewWithAnimation, so I need to confirm that helper actually changes visibility and isn't just animating. Likewise hideView needs to leave the button GONE or INVISIBLE rather than merely stopping the animation. The missing-view NullPointerExceptions still report resource names, and they now resolve against albetra.core.R, so the layout and ids have to live in that module. Other callers of GalleryListener or the old loader probably need a look once this class stops using them.

A test should build MainActivity under Robolectric and write some images into the session. It should then check that the gallery RecyclerView lists exactly the saved items. It should also check that the record button starts hidden, becomes visible after onRecordingStarted, and is hidden again after onRecordingStopped. Finally, it should confirm that the listener set on the screen is the activity's holder.